The player screen forgets the listener's shuffle and repeat choices. Playback always comes back as sequential, whatever shuffle setting was saved. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step ("repeating current song").

Separately, leaving the screen before the audio cache service has finished connecting leaves that binding in place, which can leak the connection.

The saved shuffle and repeat settings should be honoured when the screen reads them, and the repeat button should cycle through its states. The cache service binding should always be released when the screen stops.

Right now `getPlaylistMode` starts from `PlaylistMode.SEQUENTIAL`, so the later `mode == null` branch can never run. The playlist's own mode and any stored preference are both ignored. In the click handler for `R.id.indicator_repeat_box`, the switch is on the literal `RepeatMode.OFF`, so every tap takes the OFF case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)` again. For stopping, the cache unbind sits behind `serviceReady`, which presumably only becomes true once `cacheConnection` reports a connection. If the activity stops while that bind is still pending, `unbindService` is skipped and the binding stays alive.

For the playlist mode, I'll read `PLAYLIST_MODE_PROPERTY` from the `PREFS_NAME` shared preferences and start `mode` as null. That way the existing fallback to `playlist.getPlaylistMode()` finally applies when nothing is stored. For repeat, I'd rather not touch the static `getRepeatMode()`, because a static method has no context for `getSharedPreferences`. Instead I'll add an instance helper, `readRepeatMode`, that reads `REPEAT_MODE_PROPERTY` and defaults to OFF, and switch on that in the click handler. `getRepeatMode()` still returns OFF unconditionally, so its callers need a separate look. I also need to confirm that `setRepeatMode` and the shuffle toggle actually write those same preference keys with enum names. If they don't, the read side will never see a value. Both reads use `valueOf`, which throws on an unrecognised string, so a stale or hand-edited value would crash. That risk is worth keeping in mind.

For the cache binding, I'll keep the boolean that `bindService` returns in a new `cacheBound` field, unbind when that is true, and then clear it. Tying the unbind to the bind call instead of the connection callback covers the pending-connection case. It also avoids calling unbind when the bind itself failed. `serviceReady` and `audioCacheService` are still reset in the same block.

Tests should cover three things. First, with a stored playlist mode, `getPlaylistMode` returns it, and with none stored, it returns the playlist's mode. Second, repeated taps on the repeat indicator step through the states instead of repeating ONE_TRACK. Third, stopping the activity before `cacheConnection` connects still calls `unbindService` exactly once, and a later stop doesn't call it again.